When storage-read permission has not been granted, the Messias game and the other web-based games just come up empty, because their config is never loaded and nothing asks the user for access. Separately, the Messias game shows the "no language" toast even when a config for the current language does exist. What is wanted is that players get the permission prompt and the game loads once they grant it, and that the warning appears only when the language really is missing.

In MessiasGameFragment the config-reading helper reads the file through bufferedReader().use when the check passes. Otherwise it falls through to return null and never asks for READ_EXTERNAL_STORAGE. The user never sees a dialog, so the page stays blank forever. The fix is to call requestPermissions with requestCode just before returning null, and to let onRequestPermissionsResult load the page again after a grant. That handler is probably already there, but I need to check that it re-triggers loading. WebGameFragment, MoralQuizFragment and RatingQuizFragment have the same silent fallthrough, so each gets the same request in its else branch.

The language toast compares with configFile.equals(language). That only matches when the whole value is exactly the language string, so a real config name almost never matches. I'm changing it to configFile?.contains(language) != true, which also makes a null configFile show the warning.

A test should check that denied permission triggers a request, that a grant reloads the game, and that a config naming the language suppresses the toast while null shows it.